Saving a picture from the photo detail screen must not fail silently or half-succeed. When the picture cannot be fetched (no network, nothing cached) or the save folder cannot be written to (for example, a plain file sits where the folder should be), the user should get the "save failed" message and no file should be left under the save path. Once the problem is gone, pressing save again should work and report success. Today a failed save can probably leave an empty or partial file behind, and the existing-file check then answers "already exists" to every later attempt, so the picture can never actually be saved.

The save button on the photo detail screen writes the current picture to SDcardUtils.IMAGE_SAVE_PATH as the set id plus the index with a .png extension. It shows saved_ok on success and has_exist when that file is already there. I suspect the save path creates or opens the target file before it knows it has the bitmap, and that it does not check whether the folder was actually created. If the download fails, or the folder cannot exist because a plain file takes its name, the code can leave a zero-length file or report the wrong outcome. A leftover file is worse than a visible error, because the has_exist check then blocks every later retry.

My plan is to get the picture first and only then touch the disk. If there is no bitmap, fail straight away with saved_fail. If the folder cannot be made or the write throws, delete whatever was partly written and show saved_fail. I prefer this to relaxing the has_exist check, for example by ignoring empty files, because a leftover file would still sit in the user's gallery folder. The existence check stays as it is. It only has to be right when a file truly was saved. The media-store registration after a save should happen only on success. Whether it can throw when no provider answers still needs a look.

The test should cover both failures and the recovery. First, clear the image cache and point the HTTP proxy at a dead port, so the picture cannot load. Save, wait for saved_fail, and assert the target file does not exist. Next, restore the network through the test server proxy. Move the real folder aside and put a plain file in its place, then expect saved_fail again. Finally, restore the folder, reset the toast, save once more, and expect saved_ok with a non-empty file. That last step proves nothing stale was left to trigger has_exist.